The game-flow test checks the ranking by calling the ranking API directly and reading the current user's position from the response. It never exercises the ranking screen's presenter, so a break in how the presenter loads the ranking, passes it to the view, or builds the position string used for sharing would go unnoticed. I want this test to drive the real presenter after a game ends, confirm that the view receives the expected scores and names, and confirm that sharing on WhatsApp passes along the player's actual position.

In its current form, after two games are played and stopped, the test calls AppRankingConsumeAPI.getInstance().invokeRetrieveRanking().execute().body() synchronously. It asserts two scores, 2000 and 1000, that "Ana" is first, and that getCurrentUser().getPosition() is 1. That only checks the API contract. The RankingFragmentPresenter that sits between the API and the ranking screen is never touched, so how it loads data and how it turns the user's position into a share value go untested.

My plan is to build a RankingFragmentPresenter with an inline RankingMVP.View stub. The stub captures whatever reaches setRankingData and whatever position reaches shareWithWhatsapp, and leaves the other view methods as no-ops. I'll call presenter.onCreate(null) to start the load. I'm assuming onCreate accepts a null argument, which I still need to check.

The presenter probably loads asynchronously and delivers its result on the main thread. So I'll poll for up to 5000 ms, sleeping 10 ms between checks and idling Robolectric's main looper through shadowOf(Looper.getMainLooper()).idle(), until setRankingData has fired. If the data never arrives, shown[0] stays null and the test fails with a NullPointerException rather than a clear message. That's acceptable, though I need to be aware of it. Polling is better than a single idle() call, because the network callback can land on the looper after the first idle. I'd also rather not reach into the presenter's internals to force it to run synchronously. The test needs imports for shadowOf, Looper, RankingMVP and RankingFragmentPresenter, and no other code file has to change.

The score and name assertions move over to the data the view receives. The old position assertion becomes a call to presenter.onWhatsappShareClick() followed by a check that the shared value is the string "1". That pins down both that the presenter keeps the current user from the ranking it loaded and that it formats the position as a string. The paged RankingClient check that follows stays as it is.